The number backup in the report screen writes the status codes the wrong way round: unblocked numbers are saved as "=0" and blocked ones as "=1". Restoring or reading such a backup therefore flips every number's state. Blocked numbers should be saved as "=0" and unblocked ones as "=1".

The loop walks the cursor and reads NUMBER and BLOCK_STATUS for each row. It appends "number=code," to numberstobackup. Today a status that matches label_blockstat_unblock gets "=0", and one that matches label_blockstat_block gets "=1". Rows with any other status are skipped. The wanted encoding is the reverse, block as 0 and unblock as 1. The reader of the backup probably expects that, which would explain why restored numbers end up in the opposite state. The simplest fix is to swap the two appended codes and keep both status comparisons as they are. I also need to update the comment above the checks so it states the new mapping.

Rows with other statuses still get nothing, so that rule stays. I should still check the code that parses these backups and make sure it reads 0 as blocked and 1 as unblocked. Otherwise the two sides only change places and still disagree. A test should back up one blocked and one unblocked number and check for "=0," and "=1," in turn. It should also check that a row with an unknown status is left out, and that a round trip keeps each number's state.